When the gender block on the add-passenger form is visible but neither the male nor the female box is checked, `getGender()` reports the female label. That silently records a gender the user never picked. An unselected gender should come back as an empty string, so callers can tell that no choice was made.

Right now `getGender()` returns an empty string when `layout_gender` is hidden. When the block is visible, it looks only at `cb_male`: if that box is checked it returns the male label, and in every other case it returns the female label. That means "nothing checked" gives the same result as "female checked". The Javadoc even spells this behaviour out. The cause is the single ternary on `cb_male`, which never looks at `cb_female` at all.

I'll keep the male branch as it is. In the other branch I'll check `cb_female.isChecked()` before returning the female label, and fall back to an empty string otherwise. The Javadoc needs to be updated to describe the new third case. The hidden-block behaviour stays the same, and so does the `ASMUtils` hook at the top of the method.

If both boxes are somehow checked, male still wins. Callers that check or save the gender probably need a look, because they may now receive an empty string while the block is visible. They should likely treat that as a missing value rather than passing it through.

Tests should cover three cases with the block visible: male checked returns the male label, female checked returns the female label, neither checked returns an empty string. They should also confirm that a hidden block still returns an empty string.